The database accessor for search-history records is still named `userDao()`, which suggests it handles user data when it actually serves the search-word history. Renaming it keeps the data layer readable. All search history calls must keep behaving exactly as they do now.

In DbManager, every database operation goes through `db.userDao()`. The save path finds an entry by id and either refreshes its `updateTime` and calls update, or inserts a new one. `getSearchWordList` queries by type 1 and pid "100001" on the IO dispatcher. `deleteSearchWord` deletes the same type and pid set. The calls are correct, but the accessor name misleads readers because the DAO deals with Search entities, not users. I am renaming the accessor on the database class to `getDao()`. I am not adding a second alias, because two names for the same DAO would cause confusion later.

The change is purely mechanical, so every call site in DbManager switches to the new name and the arguments stay as they are. The abstract method on the Room database class has to change in the same step. I still need to check the rest of the project for other callers of `userDao()`, or the build will break. A test should confirm that insert, update-on-existing, query and delete by type 1 and pid "100001" still behave the same.